The live-stream product dialog no longer compiles against the current product view contract and the support-library dialog API. Its callbacks use old names that the presenter no longer calls. Its show, dismiss, style and dialog-creation overrides use names that match nothing in the base class, and its dependencies are never provided. SkuView also reads a live-type flag from it that does not exist under that name. The dialog should implement the current callback set, behave as a normal DialogFragment, and expose the live state that other product dialogs depend on.

Right now LiveProductSkuView declares its ProductDetailView callbacks under names like onProductDetailsLoaded, onEmptyResult, onMessage, onActsLoaded, onFlashProductLoaded, onError and onCartCountLoaded, all marked @Override. It also overrides methods with unclear names: b5 for showing, o4 for building the dialog, U4(1, 0) in onCreate, and R3() on the 419 path. The sibling dialogs (LiveSalesListSkuView, SkuView, SalesListSkuView) are moving to the names the presenter actually uses: showProductDetail, showEmpty, showProActs, showFlashProductDetail, updateCartCount, handleError, showLoading, hideLoading, addToCartSuccess and onArrivalRemindResult. So this class has to follow, or the @Override annotations fail and the presenter's calls go nowhere.

For the fragment side, I am mapping each odd override onto the real DialogFragment method. b5 becomes show(FragmentManager, String). The try/catch that prints and swallows IllegalStateException, with VdsAgent.showDialogFragment called only after super.show succeeds, stays as it is. o4 becomes onCreateDialog, which still just returns super's dialog. U4(1, 0) becomes setStyle(STYLE_NO_TITLE, 0), since the 1 is probably the no-title style. R3() in handleError becomes dismiss(). I am not switching to dismissAllowingStateLoss here, even though LiveSalesListSkuView's close button uses it. The point is to keep this dialog's behaviour: on code 419 show "商品已下架" and close, on any other ServerException toast its message, and on any other throwable stay silent. Loading is dismissed in every case.

Callbacks that the interface no longer declares, onRefreshComplete, onLoadingStateChanged and onNeedLogin, lose @Override but stay as plain methods. onNeedLogin still shows the login tip, so the class comment's claim that only onNeedLogin and handleError do anything keeps holding. addToCartSuccess also goes in without the annotation. SalesListSkuView overrides it, so it is probably in the interface; the annotation is optional, and this does not affect compilation. showLoading, hideLoading and onArrivalRemindResult get empty bodies, because this dialog has no use for them. The presenter and adapter fields get @Inject. Whatever component builds this fragment still needs a look, to confirm it actually injects them before onCreateView.

The statics are the part with wider reach. SkuView gates opening the enlarged image on a static int of LiveProductSkuView equalling 1, and it is switching to read liveType. So pageState becomes liveType, still set to 1 in onCreateView. activityContext becomes liveContext, still assigned the activity in newInstance. These stay static and shared across instances, as the comment says. I am also adding a static selectedIndex for other callers that track the current pick. Its users need checking across the project, because nothing in this class writes it yet. Any other readers of the old static names have to be updated in the same pass.

I considered keeping the old callback names and adding thin forwarding methods, but that leaves two vocabularies around for no gain. The sibling dialogs are renaming outright, and consistency matters more here.

A test should confirm that handleError with a 419 ServerException dismisses the dialog, that other codes toast the message without dismissing, and that non-server throwables produce no toast. It should also check that show() swallows an IllegalStateException thrown after state save. Finally, it should show that after this dialog's view is created, liveType reads 1, so SkuView's image tap opens the large image.